When several chromosomes are processed in parallel, the final report (failures, and the process log file when one is requested) can go missing, because the program shuts the pool down and exits before the report is written. The report should always be complete before exit.

Right now the per-chromosome results are joined into `result`, and the report is attached with `result.onComplete`. Main then calls `Await.result(result, ...)`, logs "Shutting down execution service" and shuts the pool down. The pool threads are non-daemon, so shutdown is what lets the JVM exit. The problem is that `onComplete` only schedules the callback on the pool. `Await` returns as soon as `result` itself finishes, so the callback can still be running, or still waiting to run, when the pool is shut down and the process exits through `--through`'s System.exit. The report is then lost or cut short.

The fix is to use `andThen` instead. It runs the same callback, but it returns a future, `reported`, that completes only after the callback has finished, and with the same value or failure as `result`. I wait on `reported` instead. The timeout and the way failures are rethrown stay the same. The test runs with `--processLogfile` in a child JVM and checks that the header and the chr2 row are in the log.